Area caching mixes projects. A project's top-level areas are all cached under one shared root, so loading a second project overwrites the first project's area list. A project's "all areas" view also shows areas from every project, and areas deleted on the server stay in the cache. Each project's cached areas should stay separate and current.

Right now LightingProjectImpl writes its area list into the cache manager under the fixed root id 0L in saveAreaList, and getAreaBeanList reads it back from 0L. With two project instances, for example 5001 and 5002, whichever loads last wins. I'm keying both the read and the write by homeId instead, so each project keeps its own top-level list. The sub-area loader in LightingArea also passes 0 for a project's top level. It needs the same treatment and should map 0 to projectId.

The cache manager has to change along with this. It should look up the top-level list by projectId and record which project each area belongs to, so getProjectAllAreas can filter by project. Top-level summaries should keep parentAreaId 0L, because callers filter on that. When a parent's list is refreshed, areas that drop out should be removed from the cache together with their descendants. The test should load two projects, remove one area on the server side, reload one project, and then check the other project's lists and the filtered top level.